The brand sale day test currently blanks every category icon in the test backend before it runs. It does this so the category grid above the goods doesn't misbehave. That workaround should go: the test should run against the normal seeded categories, icons included, so it covers the screen as users really see it.

Right now brandSaleDayShowsFeaturedAndHotGoods loops over TestBackend.state().all("categories"). It remembers each categoryIcon, sets each one to an empty string, and calls a private brandSaleDay(). In a finally block it writes the old icons back. The comment gives the reason: item_yxdp center-cropped each icon to the screen's height because the image had no size. Since no other file changes here, I'm assuming that icon sizing is already handled elsewhere. Before relying on that, I should still check that the item_yxdp binding gives the image a proper size.

I'll inline brandSaleDay() back into the test method and drop the save-and-restore block entirely. Restoring in a finally guarded against leaking state into other tests. Once nothing is mutated, that guard is no longer needed. The test should still pin down that featured 9001 and hot goods 9002 and 9004 show with their sale prices, now with the real category icons rendered above them.